The test suite has several copies of the same "tap a row like a finger would" logic, one of them in ScreensTest's list tap. PlayTest and SongMenusTest reach into MyFilesTest just to tap rows. Tapping should live in one shared test helper so every test taps rows the same way.

ScreensTest.tap takes a RecyclerView and a row index. It gets the child view, looks inside it with Host.find for a MaterialRippleLayout, and clicks that layout's first child if there is one, otherwise the row itself. Then it runs Host.idle. MyFilesTest has the same logic in its own static tap(View), and PlayTest and SongMenusTest call that one. Any change to how a tap is simulated has to be made in two places, and unrelated tests depend on MyFilesTest for a generic helper.

I'll move the row-level tap into Host next to find and idle, as a public static tap(View). MyFilesTest's copy is deleted. Its callers, PlayTest and SongMenusTest, switch to Host.tap. ScreensTest keeps its index-based tap, because its call sites read well with it, and reduces it to Host.tap on the child. That leaves its View and MaterialRippleLayout imports unused. The behaviour has to stay identical: the ripple child is clicked when a ripple is present, the row otherwise, and idle runs afterwards. The existing tests already cover this, so they should pass unchanged.